The account screen's error observer is out of step with the current Luna SDK and analytics APIs. It gets its error view factory through the view model's UI state, and its retry goes through a separate retry view model. It also reports errors using argument names that the error reporter no longer takes. The observer should build its overlay from the SDK's error view factory. Retry should reload the account links directly. The error event should go out under the reporter's current parameter names, so the account error screen keeps working and keeps being reported.

Right now AccountErrorObserver hides the account containers. It then asks viewModel.uiState.currentState().errorViewFactory for the overlay, and its retry callback calls fragment.retryViewModel.retry(). Other screens are being moved to the SDK's errorViewFactory.createView: the page loader fragment and the About screen's ErrorStateObserver both take it from the Luna SDK. So I'll take the factory from viewModel.lunaSDK the same way. Going through a retry view model is an indirection the account screen doesn't need. On retry it should just call viewModel.loadAccountLinks(), the way About calls loadMenuItems(). The restart click tracking at position 0 stays as it is. I still need to confirm that lunaSDK and loadAccountLinks exist on this view model, and that retryViewModel has no remaining users.

ErrorEventReporter.sendErrorEvent now takes typePrefix, typePostfix, errorMessage and errorActions. These replace errorDomain, errorType, value and callsToAction. The values are the same: GENERAL, APIERROR, the dialog title and message strings, and the Close and Try Again actions. A test should check two things. First, that retry triggers loadAccountLinks and logs the restart click. Second, that the reported event still carries the user-facing action type, the same strings and both calls to action.